The search screen's tests press views by calling performClick directly, which skips the touch path a real finger goes through. A listener that only answers real touches could break without any test failing. Several paths a user takes are also never checked. Nobody confirms that a car series in the results opens the series page, that an article opens the article page, or that picking a past keyword from history puts it back in the search box. The search tests should tap the way a user does and cover these navigations. Clearing history should still be checked and should still empty the stored list.

The search tests currently press the hot-keyword chip, the home search box, the clear-history button and the tab strip through performClick. That calls the click listener directly and never goes through the view's touch handling. TestSupport already has a tap helper, and the neighbouring news, article and video tests are switching their clicks to it. Using it here too means every interaction in the search tests goes through one path, which probably behaves closer to a real touch. The small tab helper gets the same treatment, so every tab switch in the file changes with it. It still idles the main looper afterwards, as before.

The bigger gap is coverage. The first test checks that the "安澜" search fills the all-results tab with 4 articles and records the keyword in history. It never taps a result. I want to tap the first row of the car-series list and expect NewCarveriesDetailNewActivity as the next started activity. Then I tap the first row of the article list and expect ArticleDetailActivity. Checking the component class name is enough here. The news-home test already checks extras such as INTENT_ARTICLE_ID_KEY, so repeating that for search would add little.

To reach a row inside a RecyclerView, I can't just take getChildAt. The row may not be laid out yet, and in longer lists it may be off screen. NewsHomeTest.row already scrolls to a position and waits until the layout manager has a view for it, and the hot-videos test is dropping its private copy in favour of it. I'll reuse that helper rather than write a third version. The search file then depends on the news test class, which is acceptable for test utilities that are already shared this way.

In the history test, a reopened SearchActivity shows the history layout with one row. I want to tap that row and check that the search field's text becomes "续航". That confirms a history item fills the box with its keyword. The catch is that tapping the row probably also starts a search on that activity, which likely hides the history panel. Clicking clear on the same instance afterwards might hit a hidden or detached button, or check visibility in the wrong state. So I open a fresh SearchActivity, tap its clear button there, and assert that the history layout goes to GONE and that the stored history size is 0. This keeps the two checks independent instead of relying on what state the first tap leaves behind.

Edge cases to keep intact: a blank keyword must still not be recorded, so history() stays null. Searches closer than 2 s apart must still be refused. Searching the untouched home box with its ad hint "搜一搜 安澜E5" must still open the ad. Only the way clicks are delivered changes in those sections; the assertions stay as they are. The tap on the hot chip must still lead to TagQuestionListActivity.

The tests should pin down that each result type routes to its own screen. They should also pin down that history recall fills the exact stored keyword, and that clearing works from a fresh screen and empties persisted history. All of this has to go through the same tap path the rest of the suite now uses.